The app-wide singleton holding the timer, city and weekday models is called AppConstants. That name is misleading: the class holds live mutable state and lazily created models, not constants. Give it a name that says what it is, and update every caller to match.

Today TimerSettingsHandler fetches the singleton through AppConstants.getInstance(). It calls AppConstants.ensureInitialized(), then reads timerModel. If timerModel is null it throws the uninitialized-property exception. Other callers follow the same pattern. The click listener reads timerModel twice, guarding each read. The city code reads mCityModel or calls checkState(). ProviderFactory builds a new instance in one branch. None of that is a constant, so readers are misled about what the class does. I rename the class to DataModel and leave its members alone: getInstance, ensureInitialized, checkState, appScope, instanceDelegate, timerModel and mCityModel. That keeps the change a pure rename, with no change in behaviour.

Everything that references the class has to move with it. That covers the imports and static calls in the settings handler, the click listeners, CitySearchWatcher, ProviderFactory and its doc comment, TimerService, AlarmEditorState, and the WorldClockTest and AlarmsTest helpers. The local variable named constants could be renamed too, but I leave it to keep the edit narrow. Any remaining reference, including reflection or string names, probably still needs a search. The existing tests should pass unchanged apart from the name. The useful check is that the null timerModel path still throws and that the timer settings save as before.